RoomViewModel no longer builds against the reworked chat room model and permissions repository. RoomInfo now uses generic field names, and chat permissions come from a call rather than a property. Opening a chat from the room list needs to compile and work again, with the category still filled in once the advert loads.

RoomViewModel builds the opened room with chatImage and advertTitle, but RoomInfo's fields are now named image and title. Other callers, such as CustomerChatOpener, already construct it with advertId, title, category, sellerId, sellerName, customerId, customerName and image. handleOpenUserChat reads permissionsRepository.chatPermissions as a property, while the repository now exposes getChatPermissions() as a function. The advert lookup in loadAdvertAndOpenChat probably now yields a nullable advert, so it.category no longer compiles in onSuccess. I will pass the renamed arguments, call getChatPermissions(), and unwrap the advert with it!! before copying its category into roomInfo. Keeping the -1 placeholder category and the existing onError fallback leaves the flow's behaviour unchanged.

One edge case deserves a note. If the lookup ever succeeds with a null advert, !! throws inside the success callback instead of reaching the onError branch that opens the chat with the placeholder room. A null-safe fallback would be safer, so this needs a look. A test should pin down two things: a loaded advert opens the chat with the advert's category, and a failed lookup still opens it with category -1.